The presenters and adapters that announce each outgoing request's URL use an unclear, cryptically named event call (`e.b().k(...)`). Nobody can tell which bus it reaches or how it delivers. Every such site should plainly post the URL as a sticky event on the app's default EventBus, so the behaviour is readable and dependable.

Right now `NotifyPresenter` builds the list-notifications call and hands it to `CallHelper.enqueue`. It then calls `e.b().k(new DescriptionHolder(url))` through an import of `t.b.a.e`. What that name refers to is unclear. The same pattern appears in the contact, approval, mark-done, mark-read, login, change-password and exception-report code and in `LogAdapter`, and some of those use the fully qualified form. I replace each of them with `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus`. That states the intent directly: one shared default bus, and a sticky post so that a subscriber registering after the request fires still gets the latest `DescriptionHolder`.

I keep the `DescriptionHolder` payload and the `call.request().url()` source unchanged, and the post still follows the enqueue. A sticky post keeps only the latest event of each type, so rapid successive requests leave just the last URL for late subscribers. Any remaining `t.b.a.e` usages elsewhere still need a look. A test should check that after `listNotifications` is triggered, `EventBus.getDefault().getStickyEvent(DescriptionHolder.class)` carries that request's URL.